In the questionnaire fragment, the payload built for a free answer given on the phone is held in a variable named `temp`, which says nothing about its role. Give it a name that says what it carries, so this submit path is easier to read and maintain. Behaviour must not change.

In the open-answer branch of `SpoergerskemaFrag`, a JSONObject called `temp` collects "android", "deliveron", "deliverid" and a nested "answer" object holding qfid and answers. That object is then passed to `Commands.queue.enqueue` with `Commands.AnswerQuestionFree`, and the queue is flushed. The name `temp` hides the fact that this is the argument object for a queued command. I'll rename it `kommandoArgs`, which fits the Danish naming used elsewhere, such as the `spørgeskemaer` rename in the list fragment.

This is a pure rename. Every use sits inside the `isOpenanswer` block, so no other code references it. The keys, the values, the order of puts and the enqueue/flush calls all stay the same. There is no behaviour to test beyond compiling. If anything, a check could confirm that the queued AnswerQuestionFree payload still has the same keys and the nested answer object.